The RendaRel backup flow's entry points reach the shared flow handler in inconsistent ways. Some go through ConfigRegistry.activityRouter, others through ConfigRegistry.router or various ComponentHolder fields. The care-center enroll button should reach the same handler every other screen uses, so the flow behaves predictably from any entry point.

Right now CareCenterEnrollListener.onButtonClick saves activity.centerId onto the RendaRelManager draft. It then casts ConfigRegistry.activityRouter to RendaRelHandler and calls pickBackupFlow().onSelect(activity, 0, ""). Sibling screens pull their handler from different static fields: ConfigRegistry.router, ComponentHolder.rendaRelHandler, ComponentHolder.handler. Nothing guarantees these all point at the same object, and that is the real problem. I'm moving every caller to one accessor, ComponentHolder.getComponent(). I'm not standardizing on one of the existing ConfigRegistry fields, because the other screens are moving to ComponentHolder too.

In this file that means swapping the import and updating the comment that states the RendaRelHandler requirement. The cast stays, so a non-RendaRelHandler component still throws. Any remaining readers of the old ConfigRegistry fields still need a look, since some files keep that import. A test should check two things: that clicking enroll writes centerId to the draft, and that it calls onSelect on whatever getComponent() returns.